In the Banshi screens, field names don't match what they hold. The list activity stores its `DothingIndexItem` entries in `activeBeans`. The detail and attachment activities keep a `DothingDetailData` in a field called `indexItem`. This is a pure readability fix: rename the fields to match their types so the code reads honestly, with no change in behaviour.

The list activity keeps a `List<DothingIndexItem>` named `activeBeans`. It probably got that name from copying another list screen. It hands that list to `BanshiListAdapter`, clears and refills it in the load callback when `isRefresh` is set, and checks its size to choose between `showList()` and `showEmpty()`. I'll call it `dothingItems` so it matches the element type.

The detail and attachment activities both read a `DothingDetailData` from the intent extra "DothingDetailData" into a field named `indexItem`. That name suggests the list's index type, not detail data. I'll rename it to `detailData`.

These are plain private-field renames. I'm keeping the intent extra key, the types and the URLs exactly as they are so nothing else breaks. Every use has to be caught, including the anonymous click listeners and the download callback. No logic changes, so no new tests are needed. The only check is that it compiles and the screens behave as before.